Page size and preference keys are written out as raw literals all over the app. The number 30 is typed in for page math and query limits, and strings like "pref_user_id" are repeated in every screen that reads the logged-in user. Changing the page size or renaming a key means hunting down every copy, and one missed copy makes paging or user lookups quietly disagree. These values should each live in one shared place that every screen reads.

In UserActivity the search pager works out the next page as (mUsers.size() - 1) / 30 + 1. It then calls searchUsers with a limit of 30 and an offset of page * 30. The recent-users callback reads the current user id with the literal "pref_user_id" so it can drop that user from the list. DashboardFragment, CommentFragment and DashboardActivity repeat the same 30 and the same preference strings, along with "pref_user_tkn", "pref_username" and the intent extra names. Nothing ties these copies together, so each screen holds its own copy.

I'll use the shared Constants class in the constant package. QUERY_LIMIT replaces every 30 that means page size, and PREF_UID and the other keys replace the strings. Each screen imports it. I'm not adding a local field per class, because that would still leave copies that can drift.

The page arithmetic has to keep its exact shape, with only the divisor and multiplier swapped. CommentFragment's size - 2 offset stays as it is. The comment in UserActivity about 30 users gives page 1 then only holds while QUERY_LIMIT is 30, so I'll check it still reads true.

Other places that read these preferences or extras probably need the same swap. The constant values must equal the old literals, or saved preferences and intents from other screens stop matching. A test should assert that QUERY_LIMIT is 30 and that PREF_UID is "pref_user_id". It should also check that a list of 31 users still asks for offset 60.